Many activities still write `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and similar. The share screen has the most of them: its pro section, its share buttons and labels, and its save, follow and music-info views. Because `findViewById` already returns the type being assigned, these casts do nothing. They add noise and lint warnings. I want them gone from the share screen and from the other activities and view holders that still use them. The code should be easier to read and the warning list shorter, with every screen behaving exactly as it does now.

Right now `initPro` and the share-screen setup in `ShareActivity` cast many lookups by hand. That covers `pro_container` to `RelativeLayout`, `rl_year` and `follow_ll` to `LinearLayout`, the seven share targets from `ToTitok` to `ToMore` to `ImageView`, and the label locals `othertv` through `instv` to `TextView`. `lottie_save` is cast to `LottieAnimationView`. One cast, `back = (View) findViewById(...)`, names the type the method already returns. Some lookups nearby, such as `iv1`, `bottomtv`, `adParent` and `adView`, already have no cast, so the file mixes both styles.

The casts were needed when `findViewById` returned a plain `View`. The platform and AppCompat signatures are now generic: `<T extends View> T findViewById(int)`. Probably the project compiles against an SDK that has this signature, since the uncast lines already build. Wherever the result goes to a field or to a typed local, the compiler infers `T` from the target type. That makes each explicit cast redundant, and the IDE marks it as such.

I'm removing the casts rather than keeping them for emphasis or wrapping lookups in a typed helper. A helper would add an indirection that the generic method already gives us. Keeping them would mean the style stays mixed and the warnings stay. Runtime behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result to a field of type `ImageView` or `LinearLayout`. If a layout ever held the wrong widget type, the app would still throw `ClassCastException` at the same line. Only the source text changes.

The edge case to watch is any call whose result is used directly, with no target type. An example would be chaining a method call straight onto `findViewById(...)`. There `T` falls back to `View`, and dropping a cast would break compilation or change which method resolves. Every lookup I'm touching assigns into a declared field or local, so inference works. Where a field's declared type differs from the old cast, the assignment may need a look. If a field is declared more broadly than the cast, the result now only needs to be that broader type. Each line still relies on the field type in any case. The compiler will flag any mismatch.

The same cleanup belongs in the other places that still cast. That includes `SetingActivity`, `SavePathActvity`, `TutorialYoutubeActivity`, `TutorialActivityNew` and `TutorialActivity`, including their `ViewHolder` constructors that call `root.findViewById` or `view.findViewById`. It also covers the `is_motherday` lookup in `ShowActivity` and the player views in `VShowActivity`, such as `ConstRelativeLayout`, `SeekBar` and `PlayBtView`. `View.findViewById` is generic in the same way, so the holder lookups infer correctly too. Doing all of them together leaves a single style in the codebase. Imports for `RelativeLayout`, `LinearLayout` and similar types stay, because the field declarations still use them.

No new behaviour needs a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through the share screen, settings, save-path picker and tutorial screens is enough to confirm the same views bind. It should cover the pro banner, the share buttons and their labels, the save animation, the follow row and the music info. If there is an instrumentation test that launches these activities, it should still pass as it stands. A failure there would point to a layout/type mismatch that the old casts would have hit as well.